The facial authentication result observer hands the result code to setResult as a bare -1, and the reader has to rely on a nearby comment to know it means success. Express it as the named platform constant so the code explains itself, with no change in behaviour.

Once the facial UI model arrives, AuthResultObserver puts it into an Intent under "facialData". It then calls setResult(-1, intent) on securityFacialActivity and posts a SecurityActivityAction of kind 0 on the main looper 500 ms later, which only calls finish(). The -1 is Activity.RESULT_OK, and the comment above the call says so. I'll import android.app.Activity and pass Activity.RESULT_OK. I'm not adding a local constant, because the framework already names this value. The value doesn't change, so the caller still gets the same code and extra, and the result is still set before the delayed finish.

The comment's note that -1 is RESULT_OK becomes redundant and could be trimmed. The same cleanup is underway elsewhere: FLAG_SECURE replaces 8192, and Build.VERSION_CODES.R replaces 30. No behaviour changes, so a test only needs to confirm that the caller still sees RESULT_OK with the model under "facialData".